Several things go wrong on the service object detail screen. When the verification-code request fails, the server's error text (or a network-error notice) never appears; instead the form silently refills from the stored record, wiping what the user typed. A record opened from the list starts without its residence county, street and community IDs until it is reloaded. The visit county is set to the community ID. Submitting again after a failed or partial photo upload can carry over old progress and URLs. Each of these should behave correctly so that archiving submits accurate data.

The Handler's message 1 fills the form from `bean`, and message 2 marks one finished photo upload that leads to `jiandang()` after the last one. The verification-code callback posts its failure text, either `strError` from the JSON or "网络异常", as `what = 1`. So an error never reaches the user. It triggers a form refill instead. I am adding a separate code, 3, that shows `msg.obj` through `Tips.instance.tipShort`, and pointing both failure paths at it. I considered checking `msg.obj` inside branch 1, but that mixes two meanings into one code. A new code stays readable, and I am updating the Handler's doc comment to list it.

For the area IDs, when `PERSON_OBJ` is in the intent I only assign `bean`. `juzhuCountyId`, `juzhuStreetId` and `juzhuCommunityId` are set later, in the two places that refill from a reloaded bean. Until then they are probably empty, and a submit made before any reload would send them blank. I am setting all three from the bean right after reading it from the intent. In both refill spots, `tanfangCountyId` reads `getBtCommunity()`, the same value as `tanfangCommunityId`, which is clearly a copy-paste mistake. The bean has no county-ID field for the visit address, only `btDistrictcountyName`. So a `btDistrictcounty` field and its getter go into `ServiceObjectBean`. Whether the server really returns a JSON key of that name still needs a look, because otherwise the value stays null.

For uploads, `currentIndex` and `objectPicUrl` probably build up as each message 2 arrives, and nothing resets them before a new round. After a failed or partial round, a second submit would start from a stale index and append to old URLs, and `jiandang()` could fire too early or carry duplicates. I am resetting both just before the `isManualWrite` branch on every submit. This sits after the earlier validation returns, so an aborted submit leaves nothing half-reset. It runs for the non-manual path too, which is harmless as long as that path does not rely on earlier values. That is worth confirming.

Tests should cover these cases. A verification-code failure shows the server text, or "网络异常", and leaves the form fields alone. A record opened from the list already has its residence IDs set. After a reload, `tanfangCountyId` matches the county value rather than the community value. Two submits in a row upload each photo once and build a URL list with only the current photos.